Several actions on the home screen (select all, text search, number search, clearing the number fields, and the selected list's own "select all") change the table, its selection or the document text from the background work the button starts, not on the JavaFX thread. Results are unreliable, and rows or list cells can end up showing or acting on stale entries, most visibly after a backup is restored. These actions should update the screen on the UI thread and then hide the progress indicator. After a restore, row and list menus should act on the current entries, and nothing should be listed twice.

Right now selectAllButtonClick, searchTextButtonClick, searchNumberButtonClick and the clear-number handler each show the progress indicator and then pass a lambda to fxmlHelper.execute. That lambda selects all in qrTable's selection model, sets the predicate, runs searchNumberClick or clearNumberFields, and writes the document text. All of that is scene-graph or observable-list work, and since execute is meant for background work, it is probably running off the JavaFX thread. The selected-list "select all" menu item in the helper class has the same shape. The print/export path ends by calling homeProgressGridPane(false) inside its execute block as well.

The cause is plain: UI state is touched from a worker thread. JavaFX does not support that, and the symptoms fit. Selections and filters land at odd times, and layout can run while the lists are being changed. I want to keep the existing structure rather than drop execute from these handlers. That way the indicator is still shown first and the heavy part of the path stays where it is. So I wrap the body of each of these lambdas in Platform.runLater, which moves the UI work, including hiding the indicator, back onto the FX thread. In the export path only the final homeProgressGridPane(false) needs to move, because createFile does not belong on the UI thread.

In the backup-restore and reset branches the code currently hides the indicator with this class's homeProgressIndicator(false). The other handlers go through fxmlHelper.showProgressIndicator, so I switch these branches to that call as well, so every path hides the indicator the same way. The comment about the failure case still holds: on an exception the indicator stays up until the message is closed. I still need to check what homeProgressIndicator does and whether anything else depends on it.

There is a second, related problem after a restore. The restored entries are new objects that compare equal to the old ones by number. A TableRow skips updating its item when the old and new items are equal, so a row can keep the old entry, and its context menu then adds that stale object to the selected list. That is how an entry ends up listed twice. In the row factory, isItemChanged should compare by identity, so the row always takes the new object.

Edge cases: the number search passes null for an empty bound, and text that is not a whole number is handled inside the lambda. Moving that into runLater changes nothing about it. Hiding the indicator still happens after the UI work, as it did before. The tests have to change too. They currently look up a cell or row and then fire on it in a separate step, and a layout in between can hand that cell a different item. They should lay out, find the visible cell holding the number, and act on it in a single FX-thread step, then wait for the indicator to disappear.

A test should pin down the restore case. Add entries 10, 3 and 2 through the row menus, load the backup, wait until the table holds the new object for entry 10, and use the list menu on it. Then add the entries again and assert that the list reads exactly 10, 3, 2 with no duplicates. The print test for the row menu should likewise fire on a freshly laid-out, visible row that holds the current entry 7.